The lazy setup of the staff menu inventory in refreshMenu is written as one expression that assigns the field and calls clear() on the result. It is hard to read and easy to misread. Split it into plain steps, keeping the same behaviour.

Today refreshMenu checks playerData for a key. If the key is absent and menuInventory is null, it builds a 54-slot inventory with Bukkit.createInventory. The title comes from a settings string passed through replaceAll. The result is assigned to StaffModeManager.menuInventory and clear() is called on the assignment result, all inside one parenthesised expression. Either way, when the key is absent, the method then returns. The code works, but packing an assignment inside an expression whose value is then used hides the side effect. A reader can easily take it as clearing some other inventory.

I am moving the assignment into its own statement and calling menuInventory.clear() on the next line. The order of calls stays the same, as do the arguments, the title, the size and the early return. I am not changing the null check or the clear() itself, even though clearing a freshly created inventory probably does nothing, because this is meant to be a readability fix only. Nothing else needs to change. A test would check that the first call with the key absent leaves menuInventory non-null and empty, and that a second call keeps the same instance.